The thumbnail frame extender builds its show/hide action from a narrow action-factory abstraction, while the other handlers and features create their actions straight from the main frame. It should take the main frame like them, so the code uses one way to create actions.

Today `createToggleAction` in `ThumbnailFrameExtender` takes an `ActionFactory` and only calls `createAction(ThumbnailFeature.ACTION_KEY, createActionHandler())` on it. Its initial check state then comes from the session preferences. The handlers around it, such as `ErrorListHandler`, `HeaderInfoHandler`, `ShutterHandler`, `CompressionRatioHandler` and `ProfileTemplatesFeature`, all use an `AbstractMainframe`, and `ShutterHandler` and `ProfileTemplatesFeature` call `createAction` on it directly. Only this method goes through the separate `ActionFactory` type. I want one way to reach action creation, so the method should take `AbstractMainframe` and drop the `ActionFactory` import.

I could keep the interface and make `AbstractMainframe` implement it. But if `ActionFactory` is probably being retired, that only keeps a second name for the same method. The body does not change, since `createAction` is still what gets called. Every caller of `createToggleAction` must now pass an `AbstractMainframe`, so I need to check those call sites and any other users of `ActionFactory`. A test should show that the toggle action is still registered under `ThumbnailFeature.ACTION_KEY` and still starts with the visibility saved in the session preferences.